In the catalog's filter sheet, the "Аудио и текст" option needs to be covered the same way the e-books-only filter already is. After choosing it in a group such as Fiction, the list should show only audiobooks that also have text. That means The Lighthouse Keeper stays, while Northern Roads and A Small Book of Rivers drop out. Without this, a regression in that filter would go unnoticed.

CatalogJobTest already has a test that picks the e-books filter and waits until "A Small Book of Rivers" shows and "The Lighthouse Keeper" doesn't. Nothing checks the audio-plus-text filter, so it could return everything, or the wrong format, and no test would fail. I'll add a sibling test in the same driver style. It launches the showcase, opens "Fiction", waits for the group's books, opens the sheet with btn_filters, taps the "Аудио и текст" label, and closes the sheet with btn_close.

The await has to be strict both ways. The Lighthouse Keeper must be present, and both Northern Roads and A Small Book of Rivers must be absent. Then neither a no-op filter nor one that drops everything would pass. I'm assuming the test backend's fixtures mark The Lighthouse Keeper as an audiobook with text and the other two as not; that still needs a check against the backend data. Matching the label by its Russian text ties the test to the current string, which I accept because the sheet is driven by text elsewhere too.